The home screen fragment, the one showing the message list, does not build. Its calls into the support library, Retrofit, Picasso and ButterKnife use short, unclear names that are not part of those libraries' public APIs. Several color and drawable references also do not match the resource names the project defines. Because of this the app cannot be compiled or run. The screen must build again and behave exactly as before: loading, deleting, opening and pull-to-refresh of messages, tab styling, thumbnails and read/unread colors. The sibling fragments with the same problem need the same repair.

Right now HomeFragment declares its fragment manager as android.support.v4.app.l and the transaction as p, calling a(), b(), a(null) and c() on them. Every network call ends in .a(new d<String>()) with callbacks taking c.b_2 and c.l and testing response.a() and response.b(). Thumbnails load through t.a(...).a(url).a(view, new e()). Binding goes through ButterKnife.a, the refresh listener is SwipeRefreshLayout.b_2, and the text colors come from android.support.v4.a.a_2.c. None of these names line up with the real APIs of the libraries the project depends on, so the compiler rejects the class.

The cause is just that these references are wrong, so the fix is to point each one at the real API with the same meaning. The intent is clear from the usage and from the comments around it. The manager and transaction are FragmentManager and FragmentTransaction, and the click handler does beginTransaction, replace into R.id.container, addToBackStack(null) and commit. The comment there already says back should return to the list. The Retrofit calls become enqueue with a retrofit2.Callback, where the success check is isSuccessful() and the payload is body(). Picasso becomes with/load/into with a Picasso Callback. ButterKnife.a becomes bind, the listener becomes OnRefreshListener, and the color lookup becomes ContextCompat.getColor.

I could write a local adapter layer that keeps the short names and forwards to the libraries, but that only hides the problem and makes the code harder to read. Mapping straight to the standard API keeps every branch as it is and makes the fix easy to review. No logic changes. The delete handlers still treat an empty parse as an error and show the server's message on "FAILED". The load handler still re-enables the swipe layout and stops refreshing on every outcome, success or failure.

One detail needs care. Retrofit and Picasso both have a type called Callback. I import retrofit2.Callback and write the Picasso one fully qualified at the thumbnail site. For the same reason I write retrofit2.Call and retrofit2.Response fully qualified in the callback signatures, which avoids any clash with other Call or Response names. I also write ContextCompat fully qualified inline rather than adding an import. The resource references need fixing too. The tab colors become R.color.TabSelected and R.color.TabNonSelect, and the non-selected tab drawable becomes R.drawable.tab_nonselect. Those are probably the names defined in the project's resources, but I still need to check the values and drawable folders before relying on that. The ButterKnife field bindings must keep their ids, and the Unbinder has to be released in onDestroyView as the comment states.

ChatFragment, SecessionSelectFragment and FavoriteFragment fail in the same way and need the same mapping. FavoriteFragment and SecessionSelectFragment also have @BindView and @OnClick annotations with no id, and they need the real ids such as R.id.thumbnail and R.id.btnSecession. ChatFragment's drawables and its okhttp types need fixing as well. Other files likely have more of the same and still need a look.

For verification, the first check is that the module compiles. After that, the behavior to confirm covers several flows. Tapping a message replaces the container and back returns to the list. Pull-to-refresh re-enables itself after success, error and failure. Deleting with an empty or "FAILED" response shows the right dialog. Thumbnails hide the progress bar on success, and unread and read messages get UnreadColor and MainColor respectively.